The Lollipop floating action button's background setup is hard to follow because the members it uses on the shape drawable, the border drawable and the ripple helper have meaningless single-letter names like o, b, h, i, j, k, l, n and b_4. Anyone reading it has to guess that these mean the elevation overlay setup, the four stroke colors, the border width, the stroke paint and the shader-refresh flag. Those members should carry descriptive names, and every caller in this class should use them. The button must look and behave exactly as it does now.

The code builds the FAB background as follows. It sets up the shape drawable's elevation overlay through a method called o. If borderWidth is positive, it configures a border drawable by writing fields i, j, k and l with the top-outer, top-inner, end-inner and end-outer stroke colors. When field h differs from the new width, it updates h, sets the stroke width on a paint called b_4 to width times 1.3333, raises flag n and calls invalidateSelf. Then it tints the border with b. It wraps everything in a RippleDrawable whose colors come from RippleUtils.b. The ripple-color setter calls RippleUtils.b again, either directly for a RippleDrawable or through u.x1 for any other non-null background. The behavior is fine. Only the names are opaque, and the nearby comments do not describe what each member means.

I am renaming the members, not adding wrapper methods or comments that map the letters to meanings. Renaming puts the meaning at the definition and every use site. Wrappers would leave two names for the same thing. So the border fields become topOuterStrokeColor, topInnerStrokeColor, endInnerStrokeColor, endOuterStrokeColor, borderWidth, paint and invalidateShader, and its tint method becomes setBorderTint. The shape drawable's method becomes initializeElevationOverlay, and the ripple helper becomes sanitizeRippleDrawableColor. I am leaving u.x1 alone. Its purpose is only implied by the comment, and it belongs to a different helper, so I do not want to widen the scope.

These renames have to land in the classes that declare the members: the shape drawable, the border drawable and RippleUtils. Any other callers in the project need updating too, which still needs a search. A missed call site shows up as a compile error, not a silent mismatch, which makes this safe to do in one sweep. I must keep the logic identical: the width comparison uses !=, the 1.3333 multiplier stays, the invalidate and flag run only when the width changes, and the layer order keeps the border below the shape.

A test should check that a FAB with a positive border width produces a border whose width and four stroke colors match the inputs. It should confirm that setting the same width again does not invalidate, and that a changed ripple color reaches the RippleDrawable in its sanitized form.